The gifts tab cannot be wired to its view model. The screen expects to read the gifts repository, its analytics tracker, the scroll listener it reports list direction to, a stream of one-off events and a navigation stream. It also calls back to reload on show or Retry, refresh the coin balance after a claim, and reload when a section's timer ends or the one-time gifts change. HomeViewModel offers none of these, and its constructor takes loosely typed collaborators. The screen needs all of this to build and to keep the balance and sections current.

Today HomeViewModel takes its collaborators as ValueHolder2?, VariantHolder? and Mapper?. Nothing in the class gives them a typed face the gifts screen can use. markRefreshing and each companion section builder read the state through `state.content` cast to StateCell. They then retry a compare-and-set, passing a mask that marks which GiftsState fields keep their values. The screen, which is the gifts screen dispatched as LambdaDispatcher kind 26, needs a repository, a tracker, a scroll bus, events, navigation and several callbacks. The sections also call some of those callbacks back by reference, so the view model has to expose them too.

I retype the three constructor parameters as what they actually are: GiftsRepository, GiftsScrollListener and AuthTracker. I keep them nullable so the existing construction path does not have to change. On top of them I expose non-null read-only properties named the way the screen reads them: giftsRepository, tracking and scrollTracker. Each asserts with `!!`, so a missing collaborator fails loudly at first access instead of quietly producing a dead screen. `events` forwards uiStateHolder.events. `navigation` is an empty flow, because the gifts screen is a tab of the main screen and never asks to leave.

For the callbacks, reload goes through startJobIfIdle, so showing the screen or pressing Retry does not start a second load while one is running. handleConfigReload and loadGifts both go through launchReload. onProfileUpdated launches in viewModelScope and reads `dependencies.api.getProfile().coins` inside runCatching. If the read fails or yields null, the state is left alone. Otherwise it writes through setState with GiftsState.copyDefault and mask 383. That is 511 minus 128, so only the eighth field, coinsBalance, is replaced, and the error and loading flags, the five section slots and the error dialog are kept. I considered rebuilding the whole state on each claim, but that would throw away section view models that are already registered. A single-field masked copy matches what the section builders already do.

State access moves from `state.content` to `stateHolder.flow`, in markRefreshing and in all five section builders. That matches how the base view model exposes its state holder now. ScreenViewModel already exposes `store` as stateHolder, which fits this. The gifts section's VariantHolder takes the cache store provider's value, and that provider now yields an as3 wrapped around an AnalyticsTracker, so the cast becomes `as3`. Whether that odd type name is the intended one is unclear, but it is what the provider produces.

Elsewhere, ScreenViewModel and PrimeTimeViewModel become Components whose clear() cancels their jobs, so registering them as children works and dropping them stops their work. GiftsState gains a `copy` entry point that forwards to copyDefault for StateUpdateAction. A new file supplies the graph accessors the builders use: appGraph, viewModelGraph, provideRepository, provideLogger and the providers. The remaining callers of HomeViewModel's constructor still need a look to confirm they pass the retyped collaborators.

A test should pin down that onProfileUpdated changes only coinsBalance and leaves every section slot and flag as it was. It should also check that a throwing or null-coins profile leaves the state untouched. Further checks: reload does not start a load while one is running, navigation emits nothing, and the typed getters return the injected instances.